A survey whose questionnaire has no questions is not handled well today: it may not open cleanly, and tapping "下一题" could fail or move to a question that doesn't exist. It should open normally, and the next button should simply do nothing, so users never hit a crash.

QuestionnaireSurveyAc loads questions for an advId from the server and steps through them when tv_next is tapped. If the server returns no questionnaire entries, the activity probably still tries to show or advance to a first question, likely by reading index zero of an empty list. I still need to check that path, along with whatever handles the tap. The guard I want is narrow: with nothing to show, the screen keeps its chrome and the next tap is a no-op. It should not close the activity or show a toast, so the user sees the screen stay put.

To pin this down, the test clears every "questionnaire" record from server.store under its lock. It logs in as 13800000003 and starts the activity with advId "ad2", then waits for loading to settle. After one tap on tv_next, the visible texts must still be exactly "返回 | 下一题". That proves nothing crashed, no question text appeared, and the back and next labels are the only content.